When the primary native ad unit ("third_a_native") and the fallback unit ("third_native") are set to the same ID, a failed load keeps reloading that same ID over and over. A failure should fall back only when the fallback is actually a different unit.

In CallSettingActivity, the native ad listener's failure callback `c` checks whether `id` matches the ID stored under "third_a_native". If it does, it calls `loadNativeAd` with the ID stored under "third_native". The fallback ends the chain only because the secondary ID normally fails that match. When both keys resolve to the same string, the fallback load uses an ID that still matches the primary. Every failure then starts another load of the same unit, with no end.

I'll keep the existing `matches` test and also require that `id` does not equal the "third_native" ID. That is the narrowest guard that keeps today's behaviour when the IDs differ. A retry counter or flag would also work, but it adds state the listener doesn't need.

The same pattern appears in MobileNumberActivity's native listener, ContactsActivity's banner listener (third_a_banner / third_banner) and InterstitialLoadListener (third_a_interstitial / third_interstitial). Each needs the same guard.

A test should cover both setups. With identical IDs, a failure triggers no further load. With different IDs, a primary failure triggers exactly one fallback load, and a failed fallback triggers nothing more.